The dispatch runnable's analytics cases cast media period identifiers to a local `MediaPeriodKey` type. The rest of the playback pipeline, including the analytics listener and the queue tracker, works with the library's own period identifier. The reading period, the head of the period queue, and the period carried in event pairs all need to be treated as that library type. That keeps the analytics path consistent with the media source API and avoids mismatched casts when periods flow from the queue into the tracker and the event callback. Behaviour should otherwise stay exactly as it is.

In case 14, the runnable reads the reading period from `extra` and pulls the period queue from the `PeriodQueueSource`. It always copies the queue into the tracker, and sets `playingPeriod` to the first queue element and sets `readingPeriod` only when the queue is non-empty. If `currentPeriod` is null, it asks `ReferrerParser.findCurrentPeriod` to compute it from the player, queue, playing period and period. In case 16, it unpacks a `Pair` of index and period and forwards them with `MediaLoadData` to `PlaybackAnalytics.onEvent`. Every one of those period values is cast to `MediaPeriodKey`. Those casts probably fail or mismatch when the objects are really media3's `MediaSource.MediaPeriodId`. Whether `findCurrentPeriod` and `onEvent` declare that type is something I still need to check.

I'll switch each cast to `MediaSource.MediaPeriodId` and import `MediaSource`. I'll also import `androidx.media3.exoplayer.source.MediaLoadData`, since case 16 already uses `MediaLoadData` and the import should point at the media3 class. I'm casting to the nested type rather than importing `MediaPeriodId` directly, to avoid a clash with any local name. I'm not wrapping or converting between the two types, because that would add copying for no benefit when the objects already are media3 identifiers.

The control flow stays as it is. An empty queue still leaves `playingPeriod` and `readingPeriod` untouched, and `readingPeriod.getClass()` still acts as a null check only on the non-empty path. Other references to `MediaPeriodKey` in the file, the tracker's field types, and the `onEvent` signature need a look for consistency. A test should push a non-empty queue of media3 period ids through case 14 and assert the playing and reading periods, check that an empty queue leaves them unset, and check that case 16 forwards the pair's period to `onEvent` without a cast failure.